The quiz screens (learning set, test and flashcard activities) still cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)` and `(Button)`. With the current Android SDK these casts are redundant, and the IDE flags each one as a warning. Tidy these view lookups so the screens read cleanly and stop adding lint noise, with no change in behaviour.

In `LearningSet`, the setup code assigns `textQuestionNo`, `textQuestion`, `imageQuestion`, the four `textOption` views, `btnPrevious` and `btnNext` through explicit casts on `findViewById`. The image-loading method near the end looks up `imageQuestion` again with the same cast. The project probably compiles against API 26 or later, where `findViewById` is generic and infers the type from the field it is assigned to, so every cast is redundant. I plan to drop the casts and leave the assignments as they are. Adding local `@SuppressWarnings` would only hide the lint warning, and moving to view binding would be a much larger change than this cleanup calls for. Since the fields are already declared with the right types, inference yields exactly what the casts did. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment as before.

The same pattern appears in `Test` and `Flashcard`, so I apply the same edit there, including `btnRevealAnswer` and `textAnswer`, to keep the three screens consistent. Apart from dropping its cast, the re-fetch of `imageQuestion` stays, and the deprecated `getDrawable` call is outside this change, so I leave them alone. There is no logic to test. A clean build with the redundant-cast warnings gone, and each screen opening without a crash, is enough to confirm nothing regressed.